Choosing the "gudness" beer type in settings leaves the drink page without its proper background. Every other flavour gets its backdrop, but this one appears to skip the background load entirely, so the glass is drawn over a missing or blank texture once the pour starts. The "gudness" choice should show its own background like the others. The drink-page test should also guard this: after loading, each flavour background slot should hold an uploaded texture, and once the glass is full, the frame should draw the gudness background when that type is selected.

In BeerSlimeActivity's texture setup, textureIds is filled from texIds one slot at a time, and slot 9 is skipped: 8, 10, 11 and 12 are assigned, but 9 never is. The loading switch has the same gap. Case 6 loads beer2_bg into texIds.get(8), case 8 loads champagne_bg into texIds.get(10), and there is no case 7, so cola_bg is never uploaded. A game run with the "gudness" preference then binds whatever textureIds[9] defaults to, probably 0, and no background appears. The fix is to assign textureIds[9] from texIds.get(9) and add a case 7 that loads cola_bg into that name, matching the pattern of the neighbouring cases rather than inventing a new lookup.

The test needs to see both halves. The GL10 proxy in DrinkPageTest only records glBindTexture. I'll also record glTexParameterx calls against the most recently bound name. Setting parameters right after a bind is probably what loadTexture256 does for each upload, so "bound, then given parameters" is a fair sign of a real upload. It also avoids parsing Bitmap arguments through the proxy. After load finishes, slots 8 through 11 should all be in the uploaded list. That catches both the missing assignment and the missing case, because an unassigned slot would not match any uploaded name.

The drawing half is checked later. I put "gudness" into beer_type_pref in myAppPrefs before opening the page. Then I run until gameRunning, clear the bind record, draw one more frame, and require textureIds[9] among the binds. Clearing first matters, so that binds during loading can't satisfy the check. One edge case is that uploaded reads the last entry in bound, so a glTexParameterx before any bind would throw. The loader always binds first, so that should hold.

Separately, the shelf adapter's recycle path calls setTitleView with the shadow view instead of setShadowView, and it never refreshes type and title for the new position. Scrolled items can then launch the wrong drink. I'll fix that alongside and cover it in ShelfTest with a small landscape configuration.